The recipe book toggle button ends up in the wrong spot after the window is resized or the inventory shifts. Its base position is captured only once and never refreshed. The layout offsets then land on a stale origin, so the button drifts away from where it belongs. It should follow the screen's current position.

Right now the method that receives the toggle button records baseToggleX and baseToggleY only the first time, guarded by toggleBaseCaptured. Later calls swap the widget reference and keep the old base. The panel bases are retaken on a resize, so they stay correct, but the toggle keeps adding panelOffsetX plus toggleOffsetX, and the Y equivalents, to coordinates that no longer match what the screen gave the button. The fix is to detect when the button is not where our layout left it. If its current X differs from baseToggleX + panelOffsetX + toggleOffsetX, or its Y differs in the same way, then something else has repositioned it, and I retake the base from its current coordinates.

I prefer this to always retaking the base. If the call comes after applyLayout has already moved the button, an unconditional retake would fold our offsets into the base and stack them on every pass. One edge case remains: the game could move the button to exactly our computed spot, and then keeping the old base leaves it there instead of applying the offsets to that new spot. Whether applyLayout writes positions using that exact formula still needs a check. A test should resize or shift the inventory and assert that the toggle ends up at the new base plus the offsets. A second test should call the method again without any movement and assert that the offsets are not applied twice.